The About property editor is cluttered. It imports and creates a JTextArea that is never used, and getAsText assigns its text to a temporary variable before returning it. I want this dead code and needless indirection gone so the editor is easier to read and compiler or IDE warnings stop. Behaviour must not change.

Right now getCustomEditor in AboutEditor builds a JPanel, a title JLabel and several line labels. It also constructs a JTextArea named textArea that nothing appears to use, which is probably why the JTextArea import exists at all. I still need to check the rest of the method to confirm textArea is never added to the panel or configured. getAsText stores the about string in a local called aboutString and returns it on the next line.

The cleanup is simple. I drop the unused text area and its import, and getAsText returns the string literal directly, keeping the same text. The sibling AboutEditor for EzMulticast has the same dead JTextArea (textAreaIntro), so I'm removing it there too and dropping its redundant cast to Component on return. No test should need to change. At most, a check could confirm that getAsText still returns the same string and that getCustomEditor still returns a panel.